The parser uses a bare 15000 as the Jsoup connection timeout in two places: once when it builds list-page requests and once when it builds detail-page requests. Nothing says what the number means or that the two must agree. Give the timeout one named, documented home so it stays consistent and can be changed in one place. This is part of a wider cleanup of scattered literals.

Right now the list-fetching code and getDetailConnection each call Jsoup.connect(url).followRedirects(true).timeout(15000) with the literal typed out. Nothing records that Jsoup reads this value as milliseconds, which makes it 15 seconds. If someone changes one copy, the two request types could end up with different timeouts without anyone noticing. I will add a top-level constant in this file with a short comment stating the unit, and have both call sites use it. The behaviour stays the same, because the value is still 15000 ms.

A class companion object would also work. A file-level const val is simpler, though, and other code can reach it without going through Parser. DoubanRepository also hardcodes 15 * 1000 as its timeout. Its URLs are moving to Constants in the same effort, but its timeout literal stays where it is. I could point it at this constant later, but that is optional. Since nothing changes at runtime, I don't need a new test. Existing parser tests should still pass, and a quick compile check would confirm the constant resolves at both call sites.